When the installer turns its settings back into command-line arguments, the chosen installation directory is lost, so a relaunched process does not know where to install. The server description also now lives in a new package and gives its location as a URL, so this class must still build and pass on the same values.

Right now `CommandLineArgs` imports `ServerInfo` from `app.update`. When filling its fields from a server, it copies `info.getLocation()` straight into the string fields `local` or `server`. The class in `app.server` returns a `java.net.URL` from `getLocation()`, so those assignments no longer compile.

For a local server I take `getLocation().getFile()`, which is the path part of the URL. For a remote one I take `toString()`, which gives the full URL. `getBaseUrl()` or `getLocalFile()` would also work. Sticking with `getLocation()` keeps the value coming from the same source as before. One edge case: `getFile()` does not decode escapes such as `%20`, so a local path with spaces still needs a look.

The code that builds the argument list writes many flags but never the directory. I'll add `-directory=` plus the value whenever `directory` is non-null, after the internal-server flag. The parser probably needs to accept that form too, which I should check.

A test should pin down four things:
- A set directory shows up in the generated arguments.
- A null directory adds no `-directory=` entry.
- A local `ServerInfo` yields a plain path in `local`.
- A remote one yields its URL text in `server`.